Null checks are done through helpers on ScreenComposables, a UI composables class, even in view models, view holders and custom views that have nothing to do with composables. This ties unrelated code to a screen class and hides what the checks are. The checks should instead use Kotlin's standard null-check intrinsics, so that they read like ordinary Kotlin runtime checks and drop that dependency.

In QrCodeViewModel the constructor calls ScreenComposables.checkParameterNotNull on settingsRepository and qrRepository. After decoding the Base64 QR image it calls ScreenComposables.throwIfNull on the bitmap returned by BitmapFactory.decodeByteArray. The same helpers, plus checkNotNullWithSuffix, appear in BookingResumeViewModel, SessionsTrainingListener, IntakeViewHolder and ToolbarComponent. The helpers look like they do the same job as kotlin.jvm.internal.Intrinsics. I map checkParameterNotNull to checkNotNullParameter, throwIfNull to checkNotNull, and checkNotNullWithSuffix to checkNotNullExpressionValue, and import Intrinsics in each file. I am not keeping thin wrappers, because the point is to drop the ScreenComposables dependency from non-UI code.

The parameter names passed in stay as they are, so exception messages should still name the same arguments. I still need to check that the old helpers throw the same exception types as the Intrinsics methods, or callers that catch them could change behaviour. The decode path is an edge case: a bad image makes decodeByteArray return null, and that must still fail at the same place. Once every caller is moved, I should look at whether the ScreenComposables helpers are used anywhere else. A test should pass null for each constructor parameter and a bad image string, and check the exception type and parameter name.